Several callback classes lean on helpers with opaque names: `o3.z_2.a` as the "no result" return value, and `D3.l_2.b`, `D3.l_2.c`, `D3.l_2.f` and `D3.l_2.h` for equality tests, non-null assertions and array-to-list wrapping. A reader cannot tell what these calls do without digging through other classes, which makes it hard to review or change the logic around them. The code should use the well-known Kotlin runtime names for these operations everywhere. Observable behaviour must not change: return values, equality-based skips and null failures stay the same.

In `DispatchLambda` the tagged dispatch method returns `z_2.a` from several places: the tail of case 1, the early exit when the metadata is shorter than two words, and the shared return after the switch. The four child-delegate loops each take `H.q` from an `I_2` and pass it to `D3.l_2.c` before touching fields such as `k`, `l`, `m` and `u`. The selection-state case and the `r2` / `N.y0_2` case use `D3.l_2.b` to decide whether to write or skip. None of these names says what it does. I have to trace each one to learn that `z_2.a` is probably the unit singleton, `c` a not-null assertion and `b` a null-tolerant equality check. That is the whole problem: the logic is fine, but it is hard to read.

The Kotlin runtime already provides these operations under names every Kotlin-aware reader knows: `Unit.INSTANCE`, `Intrinsics.checkNotNull`, `Intrinsics.areEqual`, and in sibling classes `Intrinsics.checkNotNullParameter` and `ArraysKt.asList`. I could instead rename `z_2` and `l_2` in place. But that touches every caller in the project, and it leaves a second copy of behaviour the standard library already has. Another option is a local `unitValue` variable, the pattern `LanguageItemContent`, `ProviderFunction` and `SearchBarAppBar` use today. That only moves the opaque name up a few lines, so I am dropping that local in those classes too and returning `Unit.INSTANCE` directly.

Before swapping, I need to confirm each helper really matches its replacement, and not just in name. For `D3.l_2.b`, both operands can be null. In the selection case `value.c` and the state's `c` may be null, so the replacement has to treat two nulls as equal and call `equals` otherwise. `areEqual` does that, but I should check that `b` did the same. For `D3.l_2.c`, a null `childDelegate` must still fail right away rather than fail later with a field access. If `c` threw a different exception type than `checkNotNull` does, any code catching it would notice, so that needs a look. For `z_2.a`, if anything compares a returned value by identity against `z_2.a`, it would stop matching unless `z_2.a` is itself the runtime's unit instance. I should search for such comparisons before relying on that.

The early return on a negative `lastIndex` has to keep returning the same unit value as the normal path, so both exits read `Unit.INSTANCE`. The `break` in the `r2` case falls through to the final return, so it is covered by the same change. The control flow itself does not change. Only the referenced symbols do.

In this file, the `o3.z_2` import goes away, and `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` imports are needed. `D3.l_2` is always written fully qualified here, so there is no import of it to drop. The same replacement applies in the sibling classes, plus `ArraysKt.asList` for the object-array default in `ProviderFunction`. Other files probably use these helpers as well and should be swept so the project uses one vocabulary. The Kotlin standard library also has to be on the compile classpath, which I should verify.

Tests should pin down behaviour, not names. Each case should still return the unit singleton. The selection case should skip `setValue` when the selection and `c` are equal, including when both `c` values are null. The `r2` case should skip `H0` for an equal value. A child with a null delegate should still throw before any field is written.